The shared base classes and utility helpers have been reshaped to a more idiomatic Kotlin form, and SlideSlipActivity no longer compiles against them. The screen still overrides the old layout-id getter, reads launch extras through the old accessor name, and calls keyboard and date-picker helpers by names that no longer exist. The slide-out filter screen should build again and behave as before. It should load its layout, prefill the merchant, phone, terminal and date fields from the launching intent, and open the date picker from both time fields.

SlideSlipActivity extends BackBaseActivity and supplies its layout through an overridden getLayoutId() function. In initState it reads merchantName, phone, terminalNum, startTime and endTime from mExtras. Only non-empty values replace the layout's placeholder text. In onClick, the mStartTime and mEndTime handlers hide the keyboard through KeyBoardUtils.hideKeyBoard and then call PickerTimeUtils.showTimePicker on the tapped TextView. The base class now exposes layoutId as an overridable val and the extras as intentExtras. The helpers are now named hideKeyboard and showDatePicker. Sibling activities such as HbxqActivity, DbjdActivity and KtjdActivity are being moved to the same names, so this screen has to follow.

The fix is a rename pass and nothing more. I override layoutId as a val with a getter returning R.layout.home_activity_slide_slip. I switch the five extras reads to intentExtras and keep the safe call, because extras may be absent. I call the renamed keyboard and picker helpers with the same arguments. I could keep a getLayoutId() function, but that would no longer override anything, since the base now declares a property. The fields would then go unset or the build would fail, so the property form is the only one that fits.

The empty-extra guard in initState stays as it is, and untouched fields keep their placeholders. The picker still writes its choice into the same TextView that search probably reads later. Other callers of the old helper names elsewhere still need a look. A test should check that launching the activity with a subset of extras fills only those fields. It should also check that tapping either time field hides the keyboard and opens the date picker bound to that view.